On the device info screen, memory sizes of 1024 MB or more are formatted using the device's default locale. On locales such as German or French they show a comma decimal separator, e.g. "1,50GB" instead of "1.50GB". The GB values should use a dot separator every time, whatever the system language.

In DeviceInfoFragment, the memory line is parsed from args. When args[3] (total) or args[2] (used) is at least 1024, the value is divided by 1024.0 and formatted with String.format("%.2fGB", ...). That overload uses Locale.getDefault(), so on many European locales the decimal point becomes a comma. Values under 1024 go through plain concatenation, NumberParser.toDouble(...) + "MB". Double-to-string concatenation does not depend on locale, so the MB branch already prints a dot. The two branches therefore disagree on comma locales. Some locales may also change the digit characters themselves.

The fix is to pass Locale.ENGLISH to both String.format calls. I prefer this to hand-building the string or using DecimalFormat, because it keeps the existing "%.2f" rounding and output shape and only pins the separator. Locale.ROOT or Locale.US would work as well. The only other step is making sure java.util.Locale is imported, which probably needs a check. A test should set the default locale to something like Locale.GERMANY and assert that a total of 1536 MB renders as "1.50GB".